The song main screen builder describes its play control buttons as increment, decrement, play mode, segmented, audition and split stack buttons. PlayControlAreaState only accepts rewind, play, fast forward, A-B repeat, guide and content switch, so that builder cannot construct it using its own names.

Today PlayControlAreaState has one constructor. Its parameters include rewind, play, fastForward, abRepeat, guideOnOff and contentSwitch, which are all nullable button states with defaults, plus unknownFields. The song screen code is being brought into line with message constructors in several places. MainAppBarState, CenterOriginSliderWithExecutionButtonAndIncDecListTileState and PlayUseCase each gain a constructor in their callers' vocabulary. Renaming the message fields would break every other user and the field-to-wire mapping. So I add a secondary constructor that takes incrementBtn, decrementBtn, playModeBtn, segmentedBtn, auditionBtn and splitStackBtn and forwards them by name. unknownFields is left to its empty default.

The mapping is not obvious. Increment means rewind and decrement means fast forward. The two IncDecButtonState arguments come first, and the IconButtonState ones follow. I put that in the KDoc. Forwarding by name keeps it independent of the primary's parameter order.

A test should construct through this constructor and check each field, especially that rewind and fast forward are not swapped. It should also check that unknownFields is empty.